When wrap-around is on and a north result is found, columns that fall off either edge are shifted one position too far. With a column maximum of 9999, -1 maps to 9998 instead of 9999, and the maximum plus one maps to 1 instead of 0. Wrapped columns should land on the matching column on the opposite edge.

In IndexMapper, when wrap-around is active and the north result is found, mappedColumn is offset by wrapShift and then wrapped. If it is negative, this.columns is added to it. If it exceeds this.columns, this.columns is subtracted. The upper check uses strictly greater than, so this.columns is itself a valid index. The valid range is therefore 0 to this.columns inclusive, which is this.columns + 1 positions. Wrapping by this.columns is off by one: -1 becomes this.columns - 1, and this.columns + 1 becomes 1. The existing comment's 9989 and 6 show the same error.

The fix is to wrap by the count, this.columns + 1, in both directions and to correct the comment to 9990 and 5. I keep this.columns meaning the maximum index, because the bound checks already treat it that way. Tests should cover -1 mapping to this.columns, this.columns + 1 mapping to 0, this.columns staying put, and the -10 and 10005 examples. Other wrap logic or existing tests probably expect the old values and need a look.